The critical detections list builder calls helpers whose names say nothing about their job: a one-letter null check on Intrinsics, a throwOnFailure kept in a project utility class, and a cryptic call of the form p.u.g.r that trims a trailing dot from each host. This makes the coroutine hard to read and review, and it ties the code to helpers that duplicate the Kotlin standard library. I want the builder to use the standard, descriptively named Kotlin runtime calls, with behaviour unchanged, in line with the other screens and view models being cleaned up the same way.

The builder is a SuspendLambda with create, invoke and invokeSuspend. Both create and invoke guard the completion argument with Intrinsics.e, invokeSuspend starts by rethrowing any failure through Extensions.throwOnFailure, and while it builds each CriticalItem it cleans the host with p.u.g.r(item.getHost(), "."). I read these three as the null-parameter check, Result's throwOnFailure, and removeSuffix. That reading fits the argument strings, the comment about rethrowing a failure, and the sibling classes, where the same kinds of names are being swapped for Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and StringsKt calls.

I'll call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.removeSuffix. I won't keep a local wrapper in the project's Extensions, because that adds one more place to look. The other files are moving to the standard calls, and the builder should match them. Because the Extensions import is only used for throwOnFailure here, it becomes ResultKt. removeSuffix takes off just one trailing dot, and only when one is there, so a host without a dot, or an empty host, comes back unchanged. I'll still check that the old call really had these semantics and was not a trim of every trailing dot. Otherwise a host ending in ".." would now render differently.

Nothing else in this file needs touching. The criticalCount logic, the stripVisibility handling and the date formatting stay as they are. A test should build items with hosts such as "example.com." and "example.com" and assert that the displayed host drops exactly one trailing dot. It should also pass a failure Result into invokeSuspend and confirm it is rethrown before any items are produced.